The fixed-location map selector activity is hard to read. It spells out full package paths for Google Play Services classes such as the map, its ready callback, the camera update factory, the support map fragment, the map UI settings and the connection result. This happens in the class declaration, field types, listener anonymous classes and method signatures. Only some classes from the same packages are imported, so the file reads inconsistently. I want those references written in the short form the rest of the file uses. Behaviour must stay exactly the same, and the file should become easier to scan and review.

Right now the activity already imports several Play Services types, including GoogleApiClient, LocationRequest, LocationListener, LocationServices, CameraUpdate, CameraPosition, LatLng and Marker. Other types from the same packages are written out in full wherever they appear. The class declares that it implements com.google.android.gms.maps.OnMapReadyCallback. The map field is typed com.google.android.gms.maps.GoogleMap. The two camera moves call com.google.android.gms.maps.CameraUpdateFactory.newCameraPosition. The click and marker-drag listeners in setupMapListeners are built as anonymous classes of the fully qualified GoogleMap inner interfaces. onConnectionFailed and onMapReady take fully qualified parameter types. The UiSettings local and the SupportMapFragment creation near the end also use full paths. None of this changes what the code does, but long package prefixes make lines wrap and hide the logic. That matters most in the camera-building chains and the listener setup.

There is no real bug here, only inconsistency. The file mixes imported and fully qualified names from the same packages with no clear reason. I see nothing that needs the full form. An inline qualifier is only required when two classes with the same simple name are used together. So I will add imports for ConnectionResult, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment and UiSettings, and use the simple names everywhere. Star imports are the other option the code might suggest. I prefer explicit imports because the file already lists each class one by one, and star imports would blur which classes the activity depends on.

The main risk is a simple-name clash. Before adding each import I need to confirm that nothing else in the file is called GoogleMap, UiSettings, ConnectionResult, SupportMapFragment, CameraUpdateFactory or OnMapReadyCallback. That includes imports, nested classes and classes in the activity's own package, since a same-package class could shadow or conflict with the import. LocationListener is a useful warning. It already comes from the gms location package, and the platform has its own LocationListener, so I must not change that import. The anonymous listener classes refer to GoogleMap.OnMapClickListener and GoogleMap.OnMarkerDragListener. Once GoogleMap is imported, those nested interfaces resolve the same way, so the overridden methods and their signatures stay as they are.

Semantics stay fixed. The calls on the map, the marker, the camera position builder and the settings object keep their existing short method names and arguments. The normal map type selection and the ui settings toggles stay untouched, as do the fragment replace into fixedMapContainer and the visibility changes in onMapReady. I am only changing how types are named, not which types are used.

A few sibling files have the same habit, and they get the same cleanup at the same time. The fixed location service writes the seismic ShakeDetector in full in its implements clause, its field and its constructor call. The main activity writes the PrimaryDrawerItem, SecondaryDrawerItem and IDrawerItem types in full, and its buildDrawerItems wraps the items other than the section headers in explicit casts to IDrawerItem. In that file I am also dropping those casts, so I need to check that the builder chains still produce values the IDrawerItem array accepts. That is more than an import swap. Beyond those files, other classes may use the same pattern. I will leave them alone unless they turn up while I look.

There is no behaviour to test beyond what already exists, so the key check is that the project compiles with no new ambiguity errors. After that, the map selector should still open. Tapping the map should move the marker, dragging the marker should still work, and the camera should centre at the same zoom. If there is an instrumentation test for this screen, it should pass unchanged, and that is the outcome I want to confirm.